In the branch menu, each item's click is wrapped in a cached object that does not match the code that runs when the click fires. The list is read as one entry type while the click handlers expect another, and the three captured values (modifier, callback, entry) sit in slots the handlers do not read. A click should reliably dismiss the menu, report through the given callback and then run that entry's own action, in that order, for both the selectable list and the dismissable list.

Right now RenderBranch has two item-emitting branches: kind 4, which picks colours from entry.selected and passes onSelect, and kind 0, which passes onDismiss. Both cast each entry to MenuEntry and cache a ScopeCapture (byte 14 and byte 1) with modifier, callback and entry put in first, second and third. The click code I need lives in TaskContinuation. Its kind handlers read the menu from owner and the callback from first, and they take the entry's callback from second. They also cast that entry to CallbackPair, which is a third type. Because of that mismatch, the captured lambdas probably never reach the dismiss-report-callback sequence with the right values.

I'll use a single entry type, MenuAction, everywhere. That covers the list iteration in both branches and the casts inside the TaskContinuation handlers. I'll also build a TaskContinuation with the same kind bytes rather than a ScopeCapture. Its fields have to line up with what the handlers read: modifier goes in owner, the callback in first and the entry in second. I prefer this to teaching ScopeCapture the menu logic, because the handlers with the documented ordering already exist in TaskContinuation. MenuAction must still expose selected for the colour choice in kind 4, and I need to check that kinds 14 and 1 in TaskContinuation are the handlers I mean. Other places that build MenuEntry or CallbackPair lists for these menus probably need updating too.

I'll keep the existing invalidation as it is. Kind 4 compares the entry with f and kind 0 compares it with h, and changing either would alter recomposition. A test should click an item in each kind and check the order: the menu is dismissed first, then the callback is invoked, then the entry's action runs. It should also check that changing the entry yields a fresh cached capture.